The UI layout code for table cells is hard to read. Cell and table configuration calls go through one-letter names such as j, t, c, q, s, l, m, o and p, so nobody can tell at a glance whether a call sets spacing, size, expansion, alignment or padding. These calls should read by what they do across the screens that build tables, without changing how any layout looks.

In the option picker dialog, the options grid currently sets its cell defaults with j(20f). Each option border and each image is sized with t(width, height). The header and back-button cells call c() and then assign c2.Cell.O to a field named q. I read these as spacing, size, expand-X and alignment because that matches how the same pattern is used in other screens. The score HUD uses h() and p() on cells that sit on opposite sides, so those are probably left and right. It uses l, m and o with pixel values, so those are padding calls. A cell with t = 2 plainly needs colspan. Field t and method t(float, float) share a letter but do different things, and this is a good example of why the short names are a hazard.

I'll do this as a pure rename of the Cell methods and fields to descriptive names: space, size, expandX, align, and so on. Adding wrapper helpers would leave two names for the same thing, so I'll avoid that. Every caller in the project has to move at the same time, including the score HUD, the game screen, the challenge editor and any others. The short names should disappear completely, so any call site I miss should fail to compile. Behavior must not change: the same values, the same call order, and the same alignment constant c2.Cell.O. A quick layout check is enough to confirm it, for example that the back button cell still has its own width and height and is still centered after expandX.